The Boolean composition local that the top bar's Scaffold content provides has a misleading name, DefaultTheme. It has nothing to do with theming. It holds whether the currently selected key matches the first navigation item's key, and it defaults to false. Anyone reading TopBarLambda or AuthScreenKt would reasonably assume a theme object is being supplied. The local should carry a name that says what it means, and every use site and explanatory comment should agree with that name. Behaviour must stay exactly as it is today.

Today AuthScreenKt declares a static V.x_2 called DefaultTheme. Its static initializer builds it from V.P.q and an IndexedSupplier of kind 2. The doc comment on that field already says it is a Boolean composition local that defaults to false, that TopBarLambda provides it, and that it is true while the selected screen is the first navigation item. Nothing reads it. In TopBarLambda, both branches of the Scaffold content do the same work. The kind 0 branch wraps its lambda as kind 0 and the other branch wraps it as kind 1. Each branch fetches the first NavItem through d4.m_2.o, takes its key (or null if there is none), and compares it with selectedKey via q4.i_2.a. It passes the result to DefaultTheme.a and hands that, together with a BooleanContentLambda and the flag 56, to V.d_2.a.

The problem is only the name. A reader would expect a theme value, but the local is actually a boolean flag about navigation position. I'm renaming it to LocalFirstItemSelected. The Local prefix matches the usual composition-local convention, and the rest states exactly what the boolean means. I considered removing the local altogether, since nothing reads it. That would change what gets provided to the composition, though, and might matter to code I haven't checked. The rename carries no such risk, so I'm doing that.

Several other things have to change with it. The field declaration and its initializer in AuthScreenKt need the new name. In both TopBarLambda branches, the local variable should be renamed to localFirstItemSelected. The inline comment explaining what q4.i_2.a's result feeds into, and the class-level comment naming the provided local, also need updating. I'll rewrap those comments where they get longer. The null-key path stays exactly as it is: when d4.m_2.o returns null, selectedKey is compared against null. The flag 56, the group keys -263254554 and -894177589, and the kind values stay untouched. I should still search the project for any other reference to DefaultTheme, because a missed one would fail to compile.

Testing only has to show that behaviour is unchanged. A test should check that the provided value is true when selectedKey equals the first item's key, and false otherwise. That includes an empty options list with a non-null selectedKey. Both TopBarLambda kinds should behave the same way. A test should also confirm that the local still defaults to false when nothing provides it.